SplashTask reports failures through a project-specific error-logger helper. It also pulls its app utilities from a package that the rest of the app is moving away from. The wanted outcome is that its three failure paths log through Android's standard logging under the "MTAG" tag. They should keep their current messages, so the splash screen's failures stay visible in logcat. Its utility import should also match the shared support package the other screens now use.

SplashTask's run method has three catch blocks. The first wraps reading IS_TERMS_ACCEPT from the "userPref" preferences, and on failure it logs and returns without navigating. The second wraps the navigation that ends with splashScreen2.finish(). The third wraps the retry-dialog branch used for any mode other than 0. Each one hands the exception to ErrorLogger.logError along with a label and the "MTAG" tag. The surrounding screens, such as SplashScreen and DialogRunnable, are switching these calls to Log.e and importing AppUtils from app.support, so SplashTask should follow the same pattern.

I'll replace each call with Log.e("MTAG", label + exception). The labels stay "uriToBitmap mm:e:8 " and "run". "run" has no separator, so its output runs into the exception text. I'll keep that to match how DialogRunnable does it. Concatenating the exception only logs its toString(), not the stack trace. Passing the throwable as Log.e's third argument would give the trace, but I'll match the sibling files for consistency. Control flow must not change: the early return in the first catch stays. I still need to check that app.support.AppUtils provides the members this class uses. The decoder.DecoderInput import stays. A test should confirm that a preferences failure still returns without navigating.